When the login endpoint returns a body that is not valid JSON, such as an HTML page, the login path can throw instead of reporting a normal login failure. Login should fail cleanly with the standard fail code in that case. The server test should cover it, so a misbehaving or misconfigured server never crashes the caller.

In LoginManager, the response body goes to JsonObjectCoder.decode, and the resulting map is read straight away for "openid". If the body does not decode, decode probably returns null, and the call to get("openid") then throws. A null check on the decoded map, folded into the existing openid condition, sends that case down the same "openid is null" fail path. That is better than wrapping the whole branch in a try/catch. It keeps one failure route and the same listener code, and it does not hide other errors.

In SdkServerTest, the dead-port case already covers an unreachable server. What is missing is a server that answers with a non-JSON body. I'll start a small HttpServer on 127.0.0.1 with an ephemeral port. It returns 200 with an "<html>" body. I point GameServer.target at its port and assert that Sdk.login(null) returns LoginManager.LOGIN_STATE_CODE_FAIL rather than throwing. Then I stop the server so it does not interfere with the later assertions against the real test server.